The test helper for looking up a Vertriebspartner by name is misspelled as "Vetriebspartner", and a preauthorize constant in the guest request repository reads "PERAUTHORIZE". These typos make the code harder to search and read. Every caller should use the correctly spelled names.

The shared test base, TestUtil, has a protected helper called retrieveVetriebspartnerByName. It is missing the "r" in Vertriebspartner. The helper just runs vpRepository.findByName as admin. EntityApiTest calls it in readsWithIdsAndSearches and in updateAndMoveToAnotherVertriebspartner. PermissionReadTest, PermissionTest, LoginUiTest, MenuUiTest and VertriebspartnerUiTest call it too. Grepping for "Vertriebspartner" misses all of these calls.

A plain rename is right here. I could keep the old name as a delegating alias, but this is test-only code and every caller is known, so an alias would just leave the typo in place. Because the method is renamed, every call site has to change at the same time or compilation breaks. That includes this file's two calls and the calls in the five other test classes.

In GuestRequestRepository, SAVE_PERAUTHORIZE becomes SAVE_PREAUTHORIZE. Its only use is the @PreAuthorize on save, and I update that too. The expression text itself stays the same.

No behaviour changes, so no new test is needed. The existing suites compiling and passing is the check.